In the ClassroomRecordBizServiceTest class, the distribution helper uses a fully qualified java.util.TreeMap, while every other java.util type in the file is imported. This is a small style inconsistency that makes the line longer and harder to read. The class should be tidied so it uses an import like the rest of the file, with no change in behaviour.

The static helper distribution collects a list of ClassroomInteractionDto into a map from getSubType to getNumber. It wraps that map in a TreeMap so the keys are sorted and toString gives a stable string for assertions. It writes the type as java.util.TreeMap in full. The file already imports Arrays, Collections, List and Map from java.util, so the inline qualifier stands out and stretches an already long line.

I'll add an import for java.util.TreeMap in alphabetical order after Map and use the short name in the helper. Nothing else in the file should clash with the name TreeMap, though that is worth a quick check. A wildcard java.util import would also work, but it would break with the explicit-import style the file already follows. The behaviour is unchanged: same ordering, same toString output, and the toMap duplicate-key behaviour is untouched. The existing tests that use distribution just need to keep passing.